The raw-buffer filter that uploads YUV (planar and interleaved) and RGBA frames to GL textures and draws them uses bare integers for every OpenGL enum: texture units, the texture target, pixel formats, data types, filter modes, wrap modes, the draw primitive and the error check. Nobody can tell by reading whether unit, format or filter choices are right without a lookup table. I want these calls written with the named GLES20 constants so the code is reviewable. Rendering, texture-unit assignment and filtering for every frame type must stay exactly as they are now.

The filter uploads frames in two ways. For type 1 (planar) it puts the full-size luma plane on unit 33987 and the two quarter-size chroma planes on 33988 and 33989. For types 2 and 3 (interleaved) it puts luma on 33987 and a single half-height, full-width chroma plane on 33988. For RGBA it uses 33990 with format 6408. Initialisation binds each of the four textures and sets 9729 filtering and 33071 wrapping on target 3553. Drawing binds all four units, sets the sampler uniforms to 3 through 6, and calls glDrawArrays with mode 5. All of this is correct, but only someone who knows the numbers by heart can check it.

The problem is readability, not behaviour. The code has comments such as "Nearest filtering here, because linear filtering would mix adjacent U and V bytes" and "Unit numbers must match the glActiveTexture units used in the upload methods". Those comments ask the reader to compare 9728 with 9729, and 33988 with the literal 4 in glUniform1i. I want each number replaced by its GLES20 name: GL_TEXTURE3 to GL_TEXTURE6, GL_TEXTURE_2D, GL_LUMINANCE, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_FLOAT, GL_TRIANGLE_STRIP and GL_NO_ERROR. With names in place the comments can be checked by eye.

The substitution must be strictly one-to-one. I could also add class-level constants for the units, or compute sampler indices as GL_TEXTURE3 minus GL_TEXTURE0. Either one reshapes the code beyond what is needed and brings in new names. The sampler uniform values 3, 4, 5 and 6 are unit indices, not enums, so they stay plain integers. The nearby comment already ties them to the active-texture calls.

There are a few edge cases to check. The glTexParameterf calls currently pass 9729.0f and 9728.0f. GL_LINEAR and GL_NEAREST are int constants, so Java widens them to float and the value passed stays the same; I keep the float overload rather than switching to glTexParameteri, which would be a separate decision. In the interleaved path the NEAREST filter has to stay NEAREST, and the planar path's LINEAR on textureIds[1] has to stay LINEAR. Swapping those would quietly blur chroma. The glGetError comparison against 0 becomes GL_NO_ERROR, which is the same value, so the init result does not change. Every unit mapping has to remain the same: Y on unit 3, U or UV on unit 4, V on unit 5, RGBA on unit 6. This must hold in the upload paths and in the draw path.

No other code should need to change. Every call already goes through GLES20, so the named constants need no new import. Control flow, buffer handling, the uvBuffer reuse logic, the frameWidth and frameHeight assignment and the listener callback all stay as they are.

A test should confirm that nothing changed. The cheapest check asserts that each GLES20 constant used equals the literal it replaces, for example GL_TEXTURE3 is 33987, GL_LUMINANCE is 6409 and GL_NEAREST is 9728. A stronger check renders one frame of each input type (planar YUV, NV12 or NV21, and RGBA) through the filter, before and after the change, and compares the output pixels. The interleaved case deserves particular attention because its filtering differs from the planar case.